Setting orientation properties on the expanded web view crashes when an ad sends a forceOrientation value that is not recognised. The same crash happens on devices whose default locale changes how letters are upper-cased, such as Turkish. Unknown or odd values should fall back to no forced orientation instead of throwing.

Right now setOrientationProperties reads "forceOrientation" with a default of "NONE", upper-cases it with the default locale, and passes it straight to Constants.MRAID_FORCE_ORIENTATION.valueOf. That call throws IllegalArgumentException for any string that does not match an enum constant. The creative controls this value, so a typo or an unsupported value kills the call. The locale matters too. Under a Turkish default locale, "portrait" upper-cases to a dotted capital I, so even a correct value misses the enum name.

I'll upper-case with Locale.US so the names always map the same way on every device. I'll also catch IllegalArgumentException around the valueOf call and set forceOrientation to NONE when it fails. Catching is simpler here than checking the string against values() first. allowOrientationChange is read before this point and does not change. The canApplyOrientation/applyOrientation step still runs after the fallback. A test should cover three cases: a bogus value ends up as NONE with no exception, "portrait" under a Turkish default locale maps to the portrait constant, and a missing key still gives NONE.